Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 24 and 26. A reader has to remember which release each number stands for. Typos like 24 versus 26 are easy to miss in review, and lint and IDE tooling cannot link the checks to the named API levels. The download service that shows the update notification, creates a notification channel and opens the downloaded file has this problem, and so do many other classes. Every such check should use the named platform version constants, and runtime behaviour should stay exactly the same.

In this download service, three kinds of branching depend on raw API numbers. Creating the notification channel and calling setChannelId on the Notification.Builder only happen at 26 or higher. From 24 up, the downloaded file is exposed through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. At 11 or higher, the cancel button on the custom RemoteViews is made visible and wired to the NOTIFICATION_BC_DOWNLOAD_CANCEL broadcast. The logic is correct, but the meaning of each number is implicit. I want each one replaced by its Build.VERSION_CODES name: O for 26, N for 24 and HONEYCOMB for 11.

These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay identical and every branch runs at the same API levels as before. I am only swapping literals for constants, not restructuring anything. I will not collapse the HONEYCOMB branch, even though the project's minSdk probably makes it always true, because deciding whether it is dead code belongs in a separate change.

The same pattern repeats in other classes: the micro downloader and notification services, the web views, the chart and pager views, and the popup helpers. Those use other levels too, such as ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. I need to keep each operator exactly as it is, including the strict > and the < comparisons. Since nothing changes behaviourally, the best check is a build plus a lint pass. If there are tests, they should confirm that notification channel setup and the FileProvider URI path still switch at O and N.